The spectrum mapper still compacts each run of same-type parts through the old SweepController entry point, which no longer matches the reworked SweepController. The mapper should use the controller's current way of merging a run into one compacted part, so sweeps keep producing the same grouped spectrum parts.

SpectrumMapper walks the raw parts and closes a run whenever the type or SweepController.frequencyStep changes between neighbours. Each run goes through SweepController.buildSpectrum, and the result is added to allParts only when it is not null. The final run is built after the loop, because it is never closed inside the loop. SweepController is being reorganised alongside this work: sweep start and end and stream start now run as queued tasks, and its merge routine probably has a new name and place. I point both call sites at SweepController.mergeSweep. A wrapper that keeps the old name alive would leave two entry points doing the same job.

Both sites have to switch together. Otherwise the trailing run could be merged differently from the runs closed inside the loop. The null check stays, so a run that merges to null is still dropped while its frequencies still count toward first and last, as the comment says. I still need to check that mergeSweep keeps the old null contract. A test should feed runs that change type and then step, including one that merges to null. It should check that the compacted parts, in order, and the overall first/last frequencies are unchanged.